A food item whose name contains a dollar sign does not survive saving and loading. The name gets cut at the "$", and the calories, checked and archived values are read from the wrong pieces. Names with "$" should come back exactly as they were entered.

FoodItem.serialize joins the name, calories, checked and archived fields with "$". restore splits the string with a StringTokenizer on "$". Newlines in the name are already escaped as *NEW_LINE*, but a literal "$" is not escaped. The tokenizer therefore breaks the name into several tokens and shifts every field after it. Float.valueOf then gets text and throws, or the later fields are read from the wrong tokens. The fix is to escape "$" the same way newlines are. serialize writes it as *DOLLAR* and restore turns that back into "$". Switching to another delimiter would break records that are already stored, so I keep "$".

Favorite and Meal build their records the same way, so they get the same escape. A test should round-trip a name that contains "$" and check the name and every later field. A name that already contains the literal text *DOLLAR* will not round-trip. That case is already there for *NEW_LINE*.